In the dashboard activity, the field that holds the notification builder is named as if it were a notification manager. The same method also uses a real NotificationManager, so the two are easy to confuse when reading or changing the notification code. Please rename the field so its name matches what it holds. The notification shown to users must not change.

The activity has a private field typed NotificationCompat.Builder but named mNotificationManager. The method that posts the notification assigns a new builder to it on channel "123" with the icon, title, only-alert-once setting and pending intent. It calls setNumber when num is at least zero, then fetches the system NotificationManager into a local called nm and calls notify(123, ...) with the built result. Having a "manager" field that is really a builder next to a genuine manager makes the code misleading, and someone could easily try to call manager methods on it.

I'll rename the field to mNotificationBuilder and update every use in that method: the assignment, the setNumber call and the build call inside notify. This is purely a rename, so the channel id, notification id 123, importance and builder settings all stay the same. Since the field is private, only this class can refer to it, but I still need to search the whole class for any other use of the old name before the rename compiles. There is no change in behaviour to pin down with a new test. A successful build plus a quick check that the notification still appears with its number is enough.